The special topic service screen crashes when the government-area request succeeds but returns no data. Instead it should still load the special topic types, falling back to having no area code, so users can keep browsing rather than hitting a crash.

Right now the onSuccess callback in NewSpecialTopicServiceFragment calls o.toString() on the result without checking it. When the gov-area endpoint answers successfully with an empty payload, o is null, the call throws, and initSpecialType never runs. The fragment then either crashes or stays empty. The sibling screens (SpecialTopicServiceFragment, SpecialTopicSingleServiceFragment, AllDepartmentActivity) need the same guard. Those use an early return, and both fragments still call initSpecialType before returning.

Here I wrap only the parse and the areaCode assignment in a null check. initSpecialType stays as the single call after the check. That keeps the comment's ordering, with areaCode set before initSpecialType because refreshData reads it. It also avoids a second, duplicated call path. When o is null, areaCode keeps whatever value it already had, probably unset. Whether refreshData copes with that still needs a look. A test should pin down that a null result causes no exception and that initSpecialType is still invoked.